Every feed test that checks which screen a click opens repeats the same steps. It takes the next started intent and compares its component class name to the expected activity by hand, and only then reads the extras. This boilerplate appears in SeriesTest and in the other screen tests. It hides what each test is checking. The check should be stated once and read as one step in each test.

In SeriesTest, a click currently makes me call nextStarted(), assert that getComponent().getClassName() equals the expected activity's getName(), and then read extras such as seriesId, matchId or tournamentId. assertOpensSeries does the same three steps. MatchListsTest, TrendingTest, NavigationTest, HomeTest and ScoreBoardTest each carry their own copy. ScoreBoardTest folds the check into its parceled helper. I want one overload of nextStarted in FeedTest that takes the expected class, asserts the class name and returns the intent, so call sites can chain getStringExtra straight onto it. FeedTest then needs the assertEquals import.

I am keeping the no-argument nextStarted() because some places assert that nothing started. NavigationTest does this for null screen slots, and MatchListsTest does it before the redirect delay. Those calls must stay assertNull(nextStarted()) and must not use the new overload. The overload dereferences getComponent(), so if nothing started, the test fails with a NullPointerException instead of a clean assertion message. That is the same as the current inline code, so nothing changes there. With the class check moved into the overload, ScoreBoardTest's parceled only needs to parcel the intent, and its class parameter goes. In SeriesTest the extra values checked stay the same. These are test-only edits, so the check is simply that the suites still pass.